A phone can only reach the TV today if it already knows which TCP port the TV's door listens on. The TV should answer a discovery request from a phone on the local network with that port, and close the discovery listener when the service stops. On screen, the title line built from the songs' ID3 tags should give way to two lines: one saying where the music comes from, and one asking whether to pair with a phone. The console runner should show both lines. The test song fixtures should stop carrying tag data that nothing reads any more.

The shared test fixtures build WAV files for the player tests. The WAV builder writes a RIFF header whose size is the capacity minus 8, a 16-byte PCM fmt chunk at 8000 one-byte mono samples a second, and a data chunk padded to an even length. When it is given ID3 frames, it also appends an "id3 " chunk holding an ID3v2.3 header with a syncsafe size. A second helper builds single ID3v2.3 frames to pass in. Both exist only so that tests can feed the tag reading that filled the screen's title line.

The screen is changing. It now has a line for where the music comes from and a line for the pairing question, and I am dropping the tag-based title. That probably leaves no production code reading ID3 data, so the frame helper and the variadic frames parameter are dead weight. I could keep the parameter and simply ignore it, but then a test could pass frames and expect them to matter. It is better to cut wav down to just the duration, so any caller still passing frames fails to compile and gets cleaned up. That also lets me drop the ByteArrayOutputStream import and the tag-size arithmetic. The other call sites still need checking for frame arguments.

The shrunk builder has to keep the same padding rule: 44 bytes plus the samples, plus one when the sample count is odd. The RIFF size must still match the buffer. It no longer needs to move past the sample bytes after the data header, because nothing follows them and the array comes zero-filled, so the samples are silence just as before.

Alongside this, the service's door gains a UDP discovery socket, and the console runner prints the procedencia line and the pregunta text in place of composing its own question. The service test should pin down the discovery exchange. A phone sends a JSON datagram with t set to "buscar" to the discovery socket on loopback, and the reply carries t "tele", puerto equal to the door's local port, and v 1. After destroy, both the door's server socket and the discovery socket must be closed, and the door's server socket reference must be null.